The live room chat presenter no longer matches the chat data classes and its message adapter. ConversationHolder and MessageEntry are now nested inside the ChatDataModels class instead of being top-level types in the data package. The adapter's add-one-message method also has a different name now. Because of this, the presenter is out of step with the rest of the code. The live room screens also need updating for the same move. The presenter should compile against the current model and adapter again, with no change to how messages are added, shown or scrolled.

The presenter imports ConversationHolder and MessageEntry from com.app.pinealgland.data. Those types now sit inside ChatDataModels, where PlaybackState already lives. I am pointing the two imports at ChatDataModels.ConversationHolder and ChatDataModels.MessageEntry. I'm not adding an import of ChatDataModels followed by qualified references. The nested-import style is what the activities already use for PlaybackState, so this keeps them consistent. LiveRoomActivity and MediaPlayerActivity need the same import fix for ConversationHolder.

The adapter method the presenter calls to append a single LiveRoomMsgBean is now addItem instead of addMessage. There are five call sites. Two are in the incoming-message handling, one is in the gift or forwarded send path (which sets the from field to "5678"), one is in the ordinary send path, and one is in showMessage. Each of them keeps its existing order: add the bean, call notifyDataSetChanged, and where it applies, hide loading. The scroll check is still computed before the add, comparing getLastVisiblePosition against adapter.getCount() minus 2, so the "user scrolled away" decision comes out the same as before. I'm not adding an addMessage alias to the adapter. That would leave two names for one operation. Whether addItem appends at the end the same way addMessage did still needs a quick look in the adapter. If it behaves differently, the scroll logic would be off by one.

Nearby, LiveRoomActivity has to call showGift on the play-tour view instead of play. MediaPlayerActivity should reset mediaStatus using the PREPARE constant on AudioPlayServiceForeground.MediaStatus rather than the literal "0". That constant probably carries the same value, but this should be confirmed. A test should check three things: an incoming and an outgoing message each add exactly one row, notifyDataSetChanged is triggered, and the scroll decision is unchanged when the user sits at the bottom and when they have scrolled up.